The home test only checks that today's figures arrive from the server. It waits for a fixed canned value and a service call name. It never proves that the "今日销售额" figure moves when a user posts a sale. We want a home test that posts a real sales bill through the app's Home 2 create flow, refreshes the home, and checks that today's sales rise by exactly that bill's value. To do this without a second copy of the long tap-by-tap posting sequence, the steps that post a sale must be reusable from tests outside the ERP-create package.

Today SalesBillTest.aSalesBillIsPostedAndTakesItsGoodsOutOfStock drives the whole posting flow inline. It signs in, opens tile 2 through ErpRun.openTile, finds HHCreateOrderFragment and taps tv_btype to pick the unit "华联超市". It waits for orderSetting, picks the warehouse "门店仓" and adds product "0000100002" with two taps. Then it submits, pulls the bill number out of the confirm fragment's ExcelFormBinding3 remarkView, confirms, and asserts that the result screen says "单据过账成功". ErpRun is package-private, so HomeTest in another package cannot reach any of this.

The home test needs the same sequence with three taps instead of two. Copying roughly twenty lines of view ids and fragment lookups into HomeTest would leave two places to fix whenever the create screen changes. So I am moving the sequence into ErpRun as a public static postSale. It takes the signed-in MainActivity, the unit, the warehouse, the product id and the tap count, and returns the bill number. ErpRun itself becomes public. SalesBillTest then shrinks to one call and keeps its stock and store checks.

One subtlety is ordering. SalesBillTest reads the stock before posting. Today that read happens after the warehouse is picked, but it does not depend on the UI, so moving it ahead of the whole flow is fine. The posted check was a JUnit assertTrue. Inside a helper I throw an AssertionError that carries the result texts, so a failure still shows up as a test failure and says what the screen showed. The postSale parameters are passed in rather than hardcoded, because each caller posts a different quantity.

HomeTest can then read tv_data1 after blanking it and tapping iv_refresh, so only fresh figures fill it. It posts three units and expects the figure to rise by 13.5 within 0.001. That test pins the server's sum to what the app posts. SalesBillTest's unused imports go away.